On the inventory search screen, the category filters pick the wrong products. After a user chooses a category in one of the three spinners, the list shows products for some other category, or none at all. The same happens when only the third category is set. There is a second bug: after the last line of an in-progress inventory is deleted and the inventory itself is removed, the screen keeps treating it as still present. The filters should match the category the user actually picked. An emptied inventory should be fully gone from the screen's point of view.

Right now the spinner adapter's getItemId returns the position, and ExploreSpinnerItem throws away the Long id passed to its constructor. So when Cat1ID is set from Cat1Spinner.getSelectedItemId(), it holds a list index. The loader then uses that value as a category database id. Index 0 happens to mean "all", but index n only matches database id n by chance. The comment above the selection already admits this. The fix is to store the id in ExploreSpinnerItem and have getItemId return mItems.get(position).id, so that all three spinners give real ids. I could instead map each position back to an id inside each listener. But the adapter already receives the id, so keeping it there is simpler and fixes all three spinners at once.

For the fix to work, the "all" entry must be built with id 0, because the loader reads a value of 0 as no filter. Where the items are built still needs a look to confirm that. The same goes for headers: if any item can be built with a null id, unboxing it in getItemId would throw. The branch where only pCat3 is non-zero passes Cat3ID with the key "PRODUCT_CAT1", so it filters the wrong column. It should use the column for the third category. I'm going with PRODUCT_CAT2 on the assumption that the columns are numbered from zero. That mapping should be checked against the schema before the change lands.

Once mlistInventoryLine is empty, mInventory.remove(mContext) runs, but the field still points at the removed object. I'll set it to null after a successful remove so that later code does not reuse a deleted inventory. The null checks elsewhere that depend on this probably need review. Tests should check three things. First, that selecting a category gives the selected database id, not its position. Second, that a Cat3-only filter queries the right column. Third, that mInventory is null after the last line is deleted.